Each time the day-wise attendance download runs, it creates a new Volley request queue that is never shut down. Repeated downloads therefore pile up idle queues and their worker threads, wasting memory and threads. Each download's queue should be released once its request finishes, whether it succeeds or fails.

Right now the method builds the URL from group code, office id and date, calls Volley.newRequestQueue(activity), and adds a StringRequest. Each call makes a fresh RequestQueue that is never stopped. Its cache and network dispatcher threads keep running after the single request completes. So every download of day-wise attendance leaves another live queue behind. The clean alternative would be a shared singleton queue, but that touches other code and other callers. A smaller fix that stays inside this method is to stop the queue once its one request is done.

I mark the local queue final so the anonymous listeners can reach it, then call requestQueue.stop() at the start of both onResponse and onErrorResponse. That covers success and failure before parsing or listener callbacks run. Stopping from inside the callback is fine because the response has already been delivered. A test should check that both paths still notify the listener and that repeated downloads no longer increase the live thread count.